The basic text field composable no longer compiles against the current text field colours class and the slot content classes around it. It reads selection and indicator colours under names the colours class does not have. It hands the prefix and suffix content the wrong kind of text style. It also calls a supporting-text helper that does not line up with the defaults object. The field needs to build again and render as before: the same colours for selection and borders, the same prefix and suffix behaviour, and the supporting text under the field.

The composable unpacks every colour from `colorsValue` into locals before it builds the field. Five of those reads use names that the colours class `SmaTextFieldColors` does not declare: `textSelectionColors` and the four `*IndicatorColor` fields. The class declares `selectionColors`, typed as `a1_2`, and `focusedBorderColor`, `unfocusedBorderColor`, `disabledBorderColor` and `errorBorderColor`. Its own doc comment calls these "the border indicator", so they are the same concept under a different name. The fix that changes least is to read the class's names and keep the locals as they are: `textSelectionColors`, `focusedIndicatorColor` and the rest. Everything further down already uses those locals, so no other code has to change. Renaming fields on the colours class is the other option. I avoid it because that class already keeps its constructor, equals, hashCode and toString in step, and touching it risks breaking that.

The prefix and suffix slots build `TextFieldLabelContent` and `TextFieldTrailingContent` from `boxTextStyle`. `TextFieldTrailingContent` now wraps the style it receives in `new x2.b0_2(textStyle)` before it calls `TextKt.Text`, so it expects the raw style and not the wrapper. I pass `boxTextStyle.real` to both. Passing the wrapper would wrap it twice, or fail to type-check. `TextFieldLabelContent` probably follows the same pattern, but I still need to confirm that. The rule that hides the prefix while `finalIsError` is set stays as it is. So does the suffix branch, which has no such rule. I am only changing the argument.

The modifier chain casts `minSizeModifier` to `q2.g0_2` before it calls `e(fillWidth)`. `minSizeModifier` is already declared as `androidx.compose.ui.e_2`, and the call needs nothing more than that, so the cast is unnecessary. It may also be wrong if the object returned is not that concrete type. I drop the cast and call `e` directly on the declared type.

The supporting text is added to the column only when `supportingTextValue` is non-null. It currently goes through `defaultsInstance.SupportingText`. The defaults object's helper with the matching argument list (text, enabled, isError, colors, interaction source, composer, changed mask) is `Label`, so I route the call there and keep the packed changed-bits expression as it is. One thing still needs a look: whether `Label` colours the text from the supporting-text colours or from the label colours. The colours class carries separate `*SupportingTextColor` and `*LabelColor` fields, and the supporting text should keep its own colours. If `Label` uses the label colours, I have to handle that before this counts as done.

Other files move the same way. `PasswordVisibilityContent` casts the interaction source and wraps painters. `ConsumerStateKt` wraps the dot icon. `SmaTextFieldColors` switches its selection type to `a1_2`. This file therefore has to agree with those signatures. A test should render the field in the focused, unfocused, disabled and error states. It should check that the border and selection colours come from the matching `*BorderColor` fields and `selectionColors`. It should check that the prefix disappears under error while the suffix stays. It should also check that the supporting text appears only when one is supplied, in its expected colour.